The BLE connection setup and the session loop are hard to read and reason about. Helper names in the negotiator, such as configure/write/await connection control and open MTU/data channel, don't say what each step actually does on the reader. The session manager also carries a large inline block for queued messages. We want the negotiation steps named for their real purpose, and the per-message handling moved out of the select loop. Behaviour should stay the same, so timeouts and failures are easier to follow.

In the negotiator, the connection control characteristic is used three times in a row, each step wrapped in its own withTimeout(timeouts.defaultTimeoutMs). The names configureConnectionControl, writeConnectionControl and awaitConnectionControl make it sound like one configure, write and wait cycle. In fact they are three distinct commands: connection parameters, MTU exchange and transport reset. I'll rename them to updateConnectionParams, exchangeMtu and resetTransport, and rewrite the comment so the three-times-timeout worst case is explained by the three commands. Channel setup gets the same treatment: the MTU channel becomes connection.subscribeMtuChannel() and the data channel becomes subscribeReadData(connection). Neither the timeouts nor the logging states change.

In RealConnectionManager, the sendMessageChannel clause holds both the ack-vector path and the data-write path inline. I'll move them into a handleSendMessage helper that takes the environment, events, connection and both characteristics. MTU reading also gets its own readMtu helper, built on readLcrCharacteristic and returning an unsigned byte. Both old paths ended the clause with true, so the helper must still end the clause that way and keep the loop running. The helper should also keep the existing doAndRecover wrapping and publish the MTU after each data write. The now-unused asUint16 and withValue imports can go. Tests should check that the three control commands are sent in order, each under its own timeout. They should also check that a data write is followed by publishing the MTU read back, and that an ack vector is read and then written back through connection control.